The file-replace dialog's response constants carry the wrong names for the values the receiving side decodes. Resume, for example, has to send the constant named RESPONSE_ABORT. Names should match meanings so the code reads correctly and new callers send what they intend, without changing anything sent.

Every constant's name except RESPONSE_SKIP_ALL disagrees with the number the receiver acts on, so the dialog works only by sending mismatched names. onResume sends RESPONSE_ABORT, onReplace sends RESPONSE_RESUME, and onAbort and the close-box path send RESPONSE_REPLACE. Checked against the current numbering, every handler still produces the intended value: Abort and closing give 1, Replace 2, Replace All 3, Resume 4, Resume All 5, Skip 6, Skip All 7, Save As 8. The numbers are right and the names are wrong, so the fix is renaming.

I could keep the names and point each handler at the constant matching its label. That would change the values sent, and the receiver would probably decode them wrongly. Instead I reassign the names to the existing values, leaving RESPONSE_SKIP_ALL at 7, and correct each handler and the close-box comment. Any other code comparing these constants now sees different numbers and still needs a look. A test should pin the integer each handler and the close event sends to the 1–8 mapping above.